The swipe background composable used behind categorize-expense rows still relies on the old design helpers: Dimens for sizes, CornerShapes, PainterResources, StringResources, and theme members such as shapes.surface, materialTheme.textStyle and colors.colorFor. The rest of the expenses feature is moving to plain Compose and the current ZbTheme API, so this file should do the same. Callers should pass the box width as a real Dp rather than a raw Float. The visual result should stay as close as possible to today's: same paddings, height, inset, corner radius, icon size, label and colour.

SwipeBoxBackground draws a Surface with padding of 16 at start and end and 12 at top, then a Box holding a Column. The Column is 132 high, boxWidth wide, padded 8 on all sides, and then given a background rounded at 16, so the colour is inset. Inside the Column are an Image (size 40, null content description) and a Text label. Every dimension goes through Dimens.dp(Float). The shape comes from CornerShapes.rounded, resources come from PainterResources.painterFor and StringResources.stringFor, and the theme members are shapes.surface, materialTheme.textStyle and colors.colorFor. The screens around it are being moved off these wrappers onto standard Compose and the newer ZbTheme surface, so this file needs the same treatment.

I'll use the literal dp extension for every size and keep the numbers exactly as they are, so the layout is unchanged and the comment about an 84 by 116 coloured area still holds. The inner corner becomes RoundedCornerShape(16.dp). Resources come from painterResource and stringResource, both of which take the existing @DrawableRes and @StringRes ints directly. For the theme I'll use shapes.roundedMedium, typography.labelLarge and colors.color(ZbColor.focusDeviation_90_00). The color accessor matches how neighbouring screens now call ZbTheme.colors.color. The shape and typography slots are my closest match to the old surface and textStyle, and I still need to check them visually.

boxWidth changes from Float to Dp. I think that is cleaner than wrapping a Float in a dp conversion inside the composable, because callers usually derive the width from a swipe offset, and converting there makes the units explicit. It does break the signature, so every call site needs a look: each one should pass a Dp, perhaps converting from pixels with LocalDensity if it currently hands over a pixel offset. That is easy to get wrong, so it needs care.

A screenshot test is the right thing to pin down. It should render the component at a few widths, including a narrow one near 16dp where the padding leaves almost no colour. It should check the coloured area, the corner radius and the label style against the previous look.